In the schedule list, when a row's match has no logo for one of the two teams, that team's image view keeps showing whatever logo the recycled row last displayed. Users then see the wrong team's logo. A row with a missing logo should show the default picture instead.

In the view holder's bind code, each of schedule_logo1 and schedule_logo2 is loaded through Glide only when model is non-null and its logo field is non-null. That load sets morentu as both placeholder and error image. When the logo is null there is no else branch, so the ImageView is never touched. Because RecyclerView reuses holders, the view keeps the bitmap from the previous row's team.

I'll add an else branch for each logo that loads R.drawable.morentu through Glide into the same view. I'm routing it through Glide rather than calling setImageResource directly. That way Glide replaces any request still pending on the view from its last bind, so a late-finishing load of the old URL can't overwrite the default. I'll update the comment above the checks to say that a null logo now gets the default picture. A test should bind a row with logos, then rebind the same holder with a null logo1 or logo2, and check that the default drawable shows for that side.